On the speed screen, tapping a speed other than the preselected one leaves two radio buttons ticked: the default stays ticked next to the new choice. Only the speed the user tapped last should ever show as selected. A mixed display misleads users about which playback speed will be saved, so the test for this screen should also check the ticked state, not only the click.

SpeedFragment builds its radio buttons in code, one per entry in SPEEDS. It sets the text, checks the one that matches the current speed, and updates speed in a click listener. None of these buttons gets an id. A RadioGroup tracks and unticks its children by id, so it cannot clear the default when another button is tapped, and two buttons stay checked. The fix in the fragment is to give each button an id from View.generateViewId(). I prefer that to unticking siblings by hand in the click listener, because then the group does the exclusive selection itself.

The SpeedTest case today only clicks "2x" and never looks at what is ticked, which is why the bug slips through. I'll have it tap "0.5x" and then "2x". After each tap it collects the text of every checked child and asserts that the list is exactly the tapped label. Tapping two speeds in turn also covers switching between non-default speeds, not just leaving the default. The save step at the end of the test stays as it is.